The update adapter for LimitAndOffsetEntity passes the entity's offset and limit straight into bindLong. Those fields are probably Int, so the call does not compile against the SQLiteStatement binding API. The data layer needs to build again, with the offset and limit columns still written correctly on update.

Right now bind() in the update adapter hands entity.offset and entity.limit directly to statement.bindLong, which takes a Long. The properties are most likely Int, and Kotlin does not widen numeric types implicitly, so these two calls are the type error. The offsetId text bind and the lastUpdatedAt long bind already match their types. I'll convert with toLong() at the call site. Changing the entity fields to Long would also work, but it would ripple into every reader and the schema, and widening an Int to a Long loses nothing.

The same mismatch sits in the sibling insert adapter for this entity, so I'm fixing it there in the same way. Other adapters in this migration to the named SQLiteStatement API need the same treatment. A test should round-trip an entity through insert, then update, then read, and check that offset and limit come back unchanged, including values near Int.MAX_VALUE. It should also check that the WHERE clause still binds offsetId at position 5 so the update hits the intended row.